Printer status is described by two separate types: the printer classes use one, and discovery and the newer printer kinds use another. Cloud printers still report and accept the older type, so code handling printers of any kind cannot treat their status uniformly, and the status string a cloud printer puts in its intent bundle may not match what other printers produce. Cloud printers should use the same status type as every other printer, while behaving exactly as they do now.

Today CloudPrinter imports PrinterState. Its getStatus returns PrinterState.ONLINE or OFFLINE depending only on InternetController.getInstance().hasInternet(). Its setStatus takes a PrinterState and does nothing. Its intent bundle always writes PrinterState.ONLINE.toString() under PRINTER_STATUS. Local discovery already works with PrinterStatus, and the Wi-Fi Direct printer overrides getStatus and setStatus using PrinterStatus, so the Printer base class signatures probably move to PrinterStatus as well. CloudPrinter's overrides then have to follow, or it will no longer compile as a subclass.

The fix is to swap the type and keep the logic. getStatus still depends only on connectivity, setStatus stays a no-op, and the bundle still always says ONLINE. I am not adding a mapping layer between the two enums, because that would keep two vocabularies alive. I drop the PrinterState import and write com.hp.android.print.printer.PrinterStatus in full, so there is no doubt which status type CloudPrinter means. Whether a shorter import would clash with anything else in this file still needs a look. Other users of PrinterState across the project probably need the same conversion before the old type can go.

The main edge case is the bundle string. Readers such as the Wi-Fi Direct printer keep the bundle's status string and rebuild status from it through PrinterStatus.fromString in getStatus, so ONLINE.toString() has to survive that round trip. A test should check that getStatus is ONLINE with internet and OFFLINE without it. It should also check that the PRINTER_STATUS extra parses back to PrinterStatus.ONLINE, and that setStatus leaves getStatus unchanged.